The creeper/TNT explosion handler in Main names its event parameter `RemoveExplosion`, the same as the method itself. That makes the code confusing to read and review. Give the parameter a clear, conventional name without changing what the handler does.

Right now `RemoveExplosion` takes an `ExplosionPrimeEvent` whose parameter is also called `RemoveExplosion`. Inside the body, every call like `RemoveExplosion.getEntityType()` and `RemoveExplosion.setCancelled(true)` reads as if it refers to the method rather than the event. The logic is simple: cancel the event when the entity type is `CREEPER` or `PRIMED_TNT`. Only the naming is wrong. I'm renaming the parameter to `e`, the short event name commonly used in Bukkit listeners. The method name stays as it is. Bukkit finds handlers through `@EventHandler` and the parameter type, so the method name doesn't matter for registration, but renaming it is outside this cleanup.

This belongs with the other naming fixes in the project: the capitalised `Main` constructor parameter in `tpall`, `message2` becoming `broadcastText`, and the vague names `air`, `s1`–`s4`, `er` and `pp`. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that creeper and primed-TNT prime events are still cancelled and that other entity types are left alone.